The parameter of `getScriptFilePath` in `VizportalDraftsFileHelper` is misspelled as `scripType`, both in the signature and in its Javadoc `@param` tag. The wanted outcome is consistent spelling as `scriptType`, so that the generated docs and IDE hints read correctly and the name matches its purpose.

The static method `getScriptFilePath` takes the external service type under the name `scripType`. It uses it in only one place, when it builds a `ScriptFileUsage` from the node id and that type and then calls `getRelativePathForDraft` on the file name. The Javadoc `@param` tag carries the same misspelling. That is a typo, not a meaning, and it shows up wherever the parameter name is surfaced. I rename it to `scriptType` in three places: the signature, the `@param` tag and the constructor call. Nothing else in the method refers to it.

This is a rename of a local parameter. Java callers pass arguments by position, so no call site changes, and neither the method's signature type nor its behaviour changes. The null checks, the `FilenameUtils.getName` step and the catch that logs and returns null all stay as they are. No new test is needed. Existing tests of `getScriptFilePath`, if there are any, should still pass once it compiles.